On the posting screen, picking one of my own works that has no picture (text only) breaks the screen. Its row cannot be drawn because the code expects every work to have at least one image. I want such a work to appear in the picked list without a thumbnail and the post to go out normally. Text-only works are valid, and picking one should not block posting.

The adapter that binds picked works in PostingActivity calls `work.getImages().get(0).getThumb()` without checking anything. A comment there states the assumption that every shown work has at least one image. A work sent with empty image fields comes back from `userWorkList` with images that are probably null or an empty list. Binding its row then throws before the list can show it. I'll guard the lookup: when `getImages()` is null or empty, pass a null model to `GlideUtils.loadImageSkipCache`. A null model should clear the view, so a recycled holder doesn't keep an old thumbnail. Hiding the row or filtering the work out would be wrong, because the user did pick it. Submit probably already sends a work without an image, but that still needs a look.

The test should log in, send a work with only content, and fetch it back through `userWorkList` so it matches what the server really returns. It then feeds that work to `onActivityResult` with request code 25 and lays out `rvPostImageList`. It asserts exactly one child, which proves the row binds. Finally it sets the post text, clicks `vPosting`, and waits for the activity to finish, so the send path is covered as well.